Breakbulk units in the BAPLIE import are marked full or empty by the wrong weight rule. A 40-foot breakbulk unit should count as full only above 6 tons, and other sizes above 3 tons. Today any breakbulk unit over 3 tons is marked full, so the 40-foot limit never applies, and the check may also run before the unit's size is known. Weight-based full/empty marking for breakbulk should follow these limits exactly.

The full/empty decision is made right after reading the full flag from item 5. Bundles are forced empty. Then a flag of "5", or a breakbulk unit that is 40-foot and over 6 tons or simply over 3 tons, makes fe full. A flag of "4" makes it empty. Because of the bare "weight > 3f" alternative, a 40-foot breakbulk unit of 4 or 5 tons is marked full, so the 6-ton limit has no effect. The check also reads cellDTO.size at this point. The size appears to be settled later in the size-type handling, where invalidSztp is recorded, so the size used here is probably unset or stale. With cellDTO.size.equals, that can also throw if size is still null.

I'll keep the flag-based branch where it is, so bundles, "5" and "4" still behave as before. I'll move the breakbulk weight rule to after the size-type block and write it as two exclusive limits: over 6 tons for SIZE_40, and over 3 tons for every other size. It should call equals on the constants, so a null cargo_type or size does not throw. Putting it later means it overrides whatever the flag set, which matches the old precedence: an over-limit breakbulk unit was full even when the flag was "4". The comment at the flag branch needs updating to point at the later check.

Tests should cover a 40-foot breakbulk unit at 5 tons (not forced full), one at just over 6 tons (full), and a 20-foot unit just over 3 tons (full). Exactly 3 and exactly 6 tons should not trigger. An over-limit breakbulk unit with flag "4" should still end up full. Non-breakbulk cargo and bundles should be unchanged.